The payment section's sample composable lambdas call Compose runtime APIs through short, unclear names such as `u()`, `H()`, `Q(...)`, `P()` and `C()`. They also use `androidx.compose.ui.e` with the `a_4` companion, and they have no imports for `Composer`, `ComposerKt` or `Dp`. This makes the copy-icon lambda hard to read and hard to check against the real Compose API. The lambdas should use the readable Compose runtime and UI names and import what they use. Behaviour must stay exactly the same.

Today `PaymentIconLambda.renderContent` checks whether the low two bits of `$changed` equal 2. It renders only when they don't, or when the composer cannot skip, and otherwise it skips to the group end. It wraps rendering in trace start and end calls keyed by -226132529. It then builds a 24 dp size modifier and draws the copy icon with flags 432 and 8. All of this goes through names like `$composer.u()`, `ComposerKt.H()`, `ComposerKt.Q`, `ComposerKt.P()`, `$composer.C()`, `androidx.compose.ui.e.a_4` and `androidx.compose.foundation.layout.v.s`. Those names don't match the Compose API, so the code can't be checked against it.

I map each call to its Compose name. `u()` becomes `getSkipping()`, `H()` becomes `isTraceInProgress()`, `Q` becomes `traceEventStart`, `P()` becomes `traceEventEnd()` and `C()` becomes `skipToGroupEnd()`. The modifier type becomes `androidx.compose.ui.Modifier` with `Modifier.Companion`, and the size helper lives on `SizeKt`. I also add imports for `Composer`, `ComposerKt` and `Dp`. I leave `Dp.o`, `SizeKt.s`, `Icon.a` and `Icons.a` alone for now. I'm not certain of their real names, and guessing wrong would be worse than leaving them opaque.

The sibling lambdas need the same treatment: the Nova Poshta, partner and info payment samples. They also use the remember pattern, which maps `V`/`g`/`L`/`K` to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel. Nothing about behaviour should change. The skip condition, the trace key and the source string, the 24 dp size and the 432/8 flags all stay the same. A test or preview check should confirm the icon still renders at 24 dp and that recomposition with unchanged input still skips.